In the home device list registry, the view type for SE313 air boxes is named as if it were just a second generic air box variant. The Javadoc already says it is the SE313, but anyone reading the type selection or the binder registration has to cross-check to see what it means. The type should be named after the SE313 model it represents, so the mapping from model string to view type to binder is obvious at a glance. Behaviour, numeric values and layouts must stay exactly as they are.

Right now the class defines TYPE_AIR_BOX_2 with value 13, documented as the SE313 air box. It registers AirBoxSE313LayoutBinder under it with the shared air box layout. The type selection code returns it when DeviceModelUtils.getDeviceMainModel(device) equals "SE313" and otherwise falls back to TYPE_AIR_BOX. The "_2" suffix says nothing about which model it covers. The comment above registerDeviceLayoutBinder repeats that vague name when it explains that the two air box types share a layout but use different binders.

I want to rename the constant to TYPE_AIR_BOX_SE313 so it matches both the binder class name and the model string that selects it. I'm choosing a pure rename over restructuring, such as keying the map by model string or merging the two air box types behind one binder that branches internally. That keeps the change small and behaviour identical. The value stays 13, so view type ids in the SparseArray and any adapter recycling stay the same. The constant is private, so no other file can reference it. All uses are the field itself, the map.put call, the return in the SE313 branch, and the registry comment, which I'll update so the documentation stays in step.

Nothing functional changes, so there is no real edge case beyond making sure every occurrence is renamed and the code compiles. If a test exists or is added, it should pin down two things. A device whose main model is "SE313" resolves to view type 13 and gets an AirBoxSE313LayoutBinder. Any other air box model resolves to TYPE_AIR_BOX.